Several Robolectric test suites each carry their own copy of the workaround that lets the picture picker open: resetting its JVM-wide last-click time. The answer test also spells out by hand how to feed back one picked picture. These copies drift and clutter the tests. The launch, question and other area tests should share one helper for opening the picker and one for answering it.

Right now LaunchTestSupport has its own static allowPicker(), which uses reflection to set DoubleUtils.lastClickTime to SystemClock.elapsedRealtime() minus 1000. The picker ignores a call that comes less than 600 ms after the last one. It keeps that time JVM-wide, while the clock restarts with each test. AnswerTest inlines the same reflection and then builds the picker's result by hand: a small cell.jpg in the cache dir, a LocalMedia, and receiveResult with PictureConfig.EXTRA_RESULT_SELECTION. LaunchTestSupport already extends AreaTestSupport, and QuestionTestSupport probably does too, since AnswerTest calls into it. So the base class is where both pieces belong, as public static allowPicker() and pickPicture(Activity).

In LaunchTestSupport I drop the local method along with its SystemClock, DoubleUtils and Field imports. Existing callers of allowPicker() there should still resolve through inheritance, but that needs a check. AnswerTest switches to QuestionTestSupport.allowPicker() and pickPicture(activity) and sheds its now-unused imports. Any other test copying this pattern should be looked for. Existing tests should keep passing unchanged. In particular, the answer-with-image test should still see the picker start and take the picked file.